In SeekBar2, dragging the thumb horizontally makes the progress jump or drift whenever the view is not at the left edge of the screen. The value should follow the finger's position within the bar. In some layouts the filled part also fails to line up with the track it should cover.

In the horizontal drag path, a grabbed thumb sets progress to event.rawX / width. rawX is measured in screen coordinates, but width is the view's own width. So any horizontal offset of the view on screen shifts the computed progress. Near the right side of the screen the value can saturate, and only the clamp to 0..1 keeps it in range. event.x is relative to the view, which is what dividing by width expects. The other branch, which adds half of diffX to the rect width, uses deltas, so the offset does not affect it and I leave it alone.

While drawing, progressRect.left is computed a second time as (width - barThickness) / 2.0f. That duplicates how the track is placed and can drift from trackRect if the track's horizontal placement ever differs. I tie it to trackRect.left so the fill always starts where the track starts.

A test should offset the view, drag the thumb to its horizontal midpoint and expect 0.5. It should also check that the progress rect's left matches the track rect's left.